Releasing a finger on a flight row only selects that flight if the press was short. If someone holds the row a little too long before lifting, nothing happens and the booking flow stalls. Every release on a flight row should select that flight.

Right now `FlightTouchListener.onTouch` handles action 1 (ACTION_UP) by comparing `getEventTime() - getDownTime()` against `ViewConfiguration.getLongPressTimeout()`. It calls `adapter.selectListener.onFlightSelected(flight, 0)` only when the hold is strictly shorter than that timeout. A release at or past the timeout is silently dropped. The javadoc says a long press expands the row instead, but I still need to check whether anything else handles the long press. If nothing does, the longer press is simply lost.

I'll make every ACTION_UP select the flight with space index 0. That means the timeout check goes, the `ViewConfiguration` import goes, and the javadoc changes to say it fires on every release. I considered raising the threshold or tracking the press some other way, but any cutoff still swallows slow taps. Other actions, including ACTION_CANCEL, still fall to the default branch and do nothing. A listener still has to be set first, and I'll keep that precondition in the comment. If some long-click handler does expand the row, that handler and selection could now both fire, so it needs a look.

A test should dispatch a down event and then an up event with an event time past the long-press timeout. It should assert that the flight is selected with index 0.